The music editor view model, and a few nearby spots in the editor, convert values that already have the right type: durations that are already longs are turned into longs again, and a volume that is already a float is turned into a float again. The compiler and lint flag these as redundant conversions. The code should drop them and stay readable without changing behaviour, so that these warnings stop hiding ones that matter.

In MusicEditorViewModel, minAudioDurationMs is passed to getAvailableTimelineIndices through toLong(), and sourceDurationMs from the selected effect goes through a safe-call toLong() before the 0L fallback. The volume handed to videoPlayer.setVolume goes through toFloat(). Removing these calls only makes sense if the underlying types are already Long and Float. The warning that flags them as redundant suggests they are, but I still need to check the declarations of minAudioDurationMs, sourceDurationMs and initialVideoVolume, and the parameter of setVolume, before I delete the calls. If one of them were an Int or a Double, taking the conversion out would either fail to compile or pick a different overload. I don't want to change any types here, only remove the no-op calls, so the elvis fallback to 0L and the percent arithmetic, including roundToLong and the range math over effectDurationMs, should produce the same values as before.

The same cleanup probably applies in the other editor files. That covers the sumOf over providePlaybackDurationMs in EditorViewModel, the toPx values passed to addRoundRect in TimelineVideoView (assuming toPx already returns Float), and params.scale assigned to timelineThumbsScale in VideoTrimmerViewModel. In each case I need to confirm the types first. For tests, existing checks of the cursor-position and range-change calculations, the no-space error, and the discard-changes volume restore should still pass with the same numbers. One case worth covering is a null selected effect giving 0 ms.